The row_base_subscription_detail_address binding class imports ViewBinding and ViewBindings from packages that don't match the rest of the module's bindings. It also calls the child-lookup helper with the id first and the root view second. It should resolve against the standard AndroidX view-binding classes so the module builds and binds consistently.

Right now RowBaseSubscriptionDetailAddressBinding imports ViewBinding from a bare binding package and ViewBindings from db. Its bind method looks up sa_line1 and sa_title by calling ViewBindings.findChildViewById(id, rootView). The sibling binding classes have the same kind of problem, with odd names such as binding, viewbinding, db.b_2, findChildView, B. The cause is that these helpers aren't the AndroidX ones, and their argument order is reversed. I'm normalizing every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm also swapping the arguments to findChildViewById(rootView, id), which matches the AndroidX signature. Keeping a local shim with the old order would only keep the divergence alive.

Nothing else in bind changes. The casts to TextView and the missingId break on null stay as they are. The rootView cast to RelativeLayout for mainViewSelectAddress also stays. The db package is probably used elsewhere and still needs a check before it can be dropped. A test should inflate the layout and confirm that both text views resolve. It should also confirm that a missing sa_title still produces the missing-id failure path.